The activity and adapter setup code is full of explicit casts on every findViewById lookup. These are redundant now that the lookup is generic, and the IDE and lint flag them. The boilerplate should go from the view lookups across the project, with behaviour unchanged.

In InputPWDActivity.initUI, each field is assigned by casting the result of findViewById. desview is cast to TextView and code1View through code6View are cast to EditText. With the generic signature, `<T extends View> T findViewById(int)`, Java infers T from the assignment target. This probably needs a compile SDK of at least 26, so the build settings still need a look. That makes every cast redundant noise and a lint target. I drop the casts and keep the IDs, the field types and the listener wiring exactly as they are. I could leave the casts in, but it is cleaner to apply the same cleanup throughout the project, since other activities and view holders carry the same pattern.

One edge case: inference needs a typed target. Chained calls or passing the result straight into an overloaded method would still need a cast or an explicit type argument, but none of the assignments here do that. Runtime behaviour is identical, because a mismatched layout type still throws ClassCastException, just at the implicit cast. A successful build is really the only check needed.